When the inactive tab item text style in the bottom tab bar has no text color, the default tab tint falls back to a bare -1, with a comment explaining that it means opaque white. The fallback should be stated plainly as white, so the code reads clearly without needing the comment to decode it.

In its init block, BottomTabBar reads android.R.attr.textColor from itemTextAppearanceInactive and uses that as tabTintColor. When the style defines no color, getColor returns the default it was given, which is -1. As an ARGB int, -1 is 0xFFFFFFFF, so the behaviour is already opaque white. Only the meaning is hidden, and a comment is needed to explain it. That is a readability problem, not a functional bug.

I'll pass the framework's Color.WHITE constant instead and import android.graphics.Color. Color.WHITE has the same value, so runtime behaviour does not change. I could keep -1 and trust the comment, but naming the color makes the comment unnecessary, so I'll reduce it to a short note that white is the fallback. The recycle call and the observer and listener registration stay as they are. A test only needs to check that a text appearance without a textColor still gives a tabTintColor equal to Color.WHITE.